The fax print preview screen no longer builds against the shared print, preview and device-type code, which has had several of its methods and fields renamed. The screen still calls the old names for starting background tasks and attaching their progress dialogs, for the virtual printer parameters, for the scan item helpers, for the preview view's item list, and for the device-type checks. The screen needs to build again and behave exactly as it does today: the same pages previewed, the same check-state reset, the same print list, and the same ticket adjustments per device.

Right now the activity builds its preview from a PipedVirtualPrinter.Params made from the fax func's cloud job ticket, with the cache directory set through setCacheDir. It keeps the previous settings typed as VirtualPrinterBase.Params so it can compare modes through the mode field. It starts ImagePrintPreviewTask through a chain of setDialog, setFragmentManager and start, and PrintJobTask through setDialog and start. It clears and selects pages with ScanItemUtils.setPrintableUris, getPrintTargets and toFiles, counts checked pages through params.getItems(), and adjusts tickets with DeviceTypeUtil.usesPpdPaper and isP12Type. All of those names have been renamed in the shared classes, and the same kind of renaming appears in the neighbouring callers too. The image preview fragment moves to ImagePrintPreviewHelper and setNfcListenMode, and SettingUtility now calls isSingleOutputLaser. So this file simply fails to compile.

The fix is a straight rename, call by call, and I mean to keep every decision in the screen unchanged. Params takes setOutDir(cacheDir). The mode comparisons read pagesPerSheet, both in the "1 means preview every page" branch and in the old-versus-new check that resets all items to checked. Since the old settings are now read through pagesPerSheet, I type oldSettings as PipedVirtualPrinter.Params and drop the VirtualPrinterBase import. The previewSettings field is probably declared with the base type, so its declaration still needs a look and may have to change to match. The ScanItemUtils calls become updatePrintableUri, filterChecked and toFileList, and the comment that names the selection helper has to follow. The view params are read through getItemInfoList. DeviceTypeUtil.usesPpdPaper becomes isSingleOutputLaser in all three places, and isP12Type becomes hasOutputResolutions. I leave the local names ppdPaper and p12or12new alone so that nothing else moves.

For the tasks, start becomes execute and setDialog becomes setProgressDialog. The preview task was built, configured and started in one chained expression assigned to pendingTask. I am splitting that up: I hold the anonymous task in a local, call setProgressDialog on it as a separate statement, then assign pendingTask from setFragmentManager2(fragmentManager).execute(). My reason is that the renamed dialog setter probably does not return the task for chaining, so it can't sit in the middle of the chain any more. I could cast after each step, but that would be noisier than a local. PrintJobTask already calls each setter on its own line, so there only the names change. The anonymous task further up that ends in start() gets the same treatment.

I need to watch two edge cases. On the first preview oldSettings is null, and the null guard before the pagesPerSheet comparison has to stay. cancelPreviewTask depends on pendingTask holding whatever execute returns. That is the same role start's result played before, but it is worth confirming that execute returns something cancelPreviewTask can still cancel.

Nothing about the order changes. Targets are still chosen before the check-state reset, so the reset only affects the next preview and the print list. Printable URIs are still cleared to NULL_URI before rendering and after a cancel, and filterPrintableItems still drops the pages that were not filled in.

A test should pin down the following. With pagesPerSheet equal to 1 every page is previewed, and otherwise only checked pages are. Changing pagesPerSheet between previews marks every item checked, and the first preview leaves them untouched. After a cancel all printable URIs are NULL_URI. The print job receives files only for checked items. For single-output laser connectors the ticket gets the same DPI handling that the old PPD-paper check gave.